The abstract Graphics class in the System.Drawing layer still declares its API using the older drawing and imaging types: Image, Region and GraphicsShape, ImageAttributes, the drawing2d GraphicsPath, BackgroundRenderer and RenderOptions. The rest of the layer has already moved to the newer packages. Bitmap now loads ImageFrame and uses the imaging3 ImageFormat, and the graphics implementations work on ImageBase. As a result, concrete graphics classes cannot implement this contract, and callers holding the newer types cannot pass them in. Graphics should declare the same types the rest of the layer uses, so that everything builds against one consistent model.

Right now Graphics is the abstract base for every drawing surface. Its static fromImage takes an Image, checks whether it is a VectorImage and otherwise hands it to a raster graphics type. Every drawImage variant is declared against Image. Clipping and region methods use GraphicsShape and Region. setClipPath takes the drawing2d GraphicsPath. drawImagePolygonAttr takes ImageAttributes. Pen, PointF, SizeF and StringFormat have no import, so they probably resolve from this package today.

The problem is that the surrounding code no longer speaks these types. Bitmap extends ImageBase and builds from an imaging3 ImageFrame. The raster implementation I am writing holds an ImageBase and takes the drawing3 Pen, PointF, SizeF and StringFormat, the drawing4 GraphicsPath and FrameSet. The vector implementation passes a VectorImage straight into that ImageBase constructor. None of these can override methods whose parameters are Image, Region or ImageAttributes. So the abstract signatures have to move, not the implementations.

I could keep the old signatures and add overloads, or write adapters from Region to the new shape type. I would rather not. Two parallel APIs on an abstract class force every subclass to implement both, and the old types are exactly what the layer is leaving behind. The cleaner route is to retype the contract in place. Image becomes ImageBase everywhere, including fromImage and drawImageTransform. Both GraphicsShape and Region become PathPainter, so setClip, getClip, getPathBetween, fillRegion, setClipRegion, combineClip, getClipRegion, getVisibleClipRegion and setVisibleClip all share one shape type. ImageAttributes becomes FrameSet, and GraphicsPath comes from drawing4. The drawing3 value types get explicit imports.

Collapsing Region and GraphicsShape into PathPainter is the subtle part. Code that used to distinguish a region from a shape now sees one type. Any caller that relied on Region-specific behaviour needs a look to see whether PathPainter covers it. The PaintHandler delegate also changes shape: invoke becomes VectorImage, EmfRecord, Graphics, RenderTask instead of BackgroundRenderer and RenderOptions. Every subclass of PaintHandler has to be updated at the same time, or it stops compiling. fromImage keeps its instanceof VectorImage branch, which still works because VectorImage is passed as an ImageBase in the vector graphics constructor.

Beyond this class, I still need to check each caller of fromImage and of the drawImage methods. Many probably pass Image today and will need ImageBase. Anything that builds ImageAttributes or Region to hand to Graphics also has to switch. getTransformMatrix is concrete and stays as it is. Its comment about reading the live Graphics2D transform still matches the implementations, which keep the world transform on the Graphics2D and apply page unit and scale per operation.

A test should check that fromImage returns the vector graphics for a VectorImage and the raster graphics for a Bitmap. It should check that a clip set through setClip or setClipRegion reads back through getClip and getClipRegion as an equivalent PathPainter. It should draw an image through drawImagePolygonAttr with a FrameSet and confirm the pixels land. It should confirm that a PaintHandler with the new invoke signature is called during vector rendering. Finally, disposing a VectorImage graphics should add the recorded drawing to the image's source without a second header or end record.